Many screen tests open with the same three steps: start the service, log in against the test backend, then wait until the XMPP SDK reports it is authenticated. This boilerplate is copied across a dozen test classes. I want one shared login step that leaves the SDK authenticated. That way tests stay short and consistent, and any fix to the sequence happens in one place.

Right now each test calls Screens.startedService() and then Screens.logIn(backend.server, phone, password). It then asserts that Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed) returns true before it touches any activity. The order matters: the service has to be running before login, and the wait has to finish before screens read SDK state. If a copy ever drops the wait, the test can look at half-initialised data. So I'm folding the sequence into one Screens helper, logInWithSdk, that returns the same uid that logIn returns. Keeping the plain logIn around still makes sense for tests that don't need the SDK.

The helper has to keep the assertion on isAuthed, so a failed login still fails loudly at that point instead of surfacing later as a confusing view error. In this test file the ZQXmppSDK import becomes unused and goes. The assertTrue import probably still needs checking in each file. Tests like EditInfoActivityTest still call the SDK directly afterwards, so they keep the import. The existing tests are what should pin this down: each should pass unchanged in behaviour.